In WonderfulListActivity, the list of loaded questions is stored in a field called answerList. Each item is a question row (the callback reads "questions"; the click handler reads "qid"). The misleading name makes the paging, binding and click code hard to follow. The field should be named for what it holds, with no change in behaviour.

QuestionListCallback clears answerList when pageNumber is 1 and otherwise appends the "questions" array from the response. It then walks the whole list to rewrite fields like anon, isMine and dealStatus. AnswerViewBinder and QuestionItemClickListener read the same field by position, and the click listener offsets by one. Nothing in it holds answers, so I'm renaming it to questionList. That is clearer than adding a comment to explain the old name. Because the field is package-private, every reader outside the activity has to change along with the declaration. That means this callback, the binder, the click listener and the comment in the listener. The SectionListAdapter construction in updateList also has to change.

While I'm in updateList, I'll replace WonderfulListActivity.this with plain this. It refers to the same instance there. Behaviour must stay identical. That means page 1 still replaces the list, later pages still append, a null data response still leaves hasMore as it was, and position 0 in the click listener still does nothing. A build plus a quick check is enough: load page 1, then page 2, and tap a row to confirm it opens the right qid. Any other references to answerList elsewhere in the project probably still need a search.